The generated selection objects refer to Apollo's compiled field and selection types through import aliases, Field and Selection. Some files even import CompiledField twice, once directly and once aliased, and mix both names in the same list. The selection code should use the real type names everywhere, so it reads consistently, is easy to search, and matches Apollo's own naming.

Right now SpecificLibraryArchiveUpdateQuerySelections imports CompiledField as Field and CompiledSelection as Selection. It declares __fullLibraryArchive and __root as List<Selection> and builds each child with Field.Builder for size, url, version and updateMode. The search fragment selections are worse. They import CompiledField both plainly and under the alias, so one list has CompiledField.Builder next to Field.Builder. The alias gives no real benefit. It hides which Apollo type is meant, makes grepping for CompiledField miss entries, and looks like two different builders.

I could keep the aliases and switch the direct uses over to them, but that keeps the mismatch with Apollo's names. I'll drop the aliases instead and use the real names: List<CompiledSelection>, listOf<CompiledSelection>, CompiledField.Builder. In the fragment files that already import CompiledField directly, only the CompiledSelection import needs adding. Behaviour must not change. Field names, nullability (notNull versus nullable), argument names such as version and currentVersion, and nested selections all stay as they are. The other generated selection files not covered here probably need the same sweep.

There is nothing new to test. Compilation is the main check. Existing parsing tests, if any, should still pass. Before calling it done I'll grep for leftover "as Field" or "as Selection" imports.